MainActivity does not compile at the moment. It navigates to several screens that are not part of the build yet: the player activity, the app-layout sub screen, the Inside IQ bottom sheet, and the stories search result screens. Each of these still waits on pieces of its own, such as view models or a parent fragment. I need the activity to build and run now, with those entry points doing nothing harmless until their screens arrive. Everything else must keep working as it does today: home, series, stories, banners and channel playback URL resolution.

Right now MainActivity imports and calls PlayerActivity, AppLayoutSubFragment, InsideIQBottomSheetFragment, ScrollSearchStoriesFragment, DisplayStoriesResultsFragment and TransformModelUtil. The content click handler turns a "sub_layout_local_featured_type" item into an AppLayoutSubFragment overlay through TransformModelUtil.simplifySingleAppLayout. The full-screen stories handler opens ScrollSearchStoriesFragment or DisplayStoriesResultsFragment for the three search tabs. onStoryClick opens ScrollSearchStoriesFragment with a category or hashtag tag. startPlayer launches PlayerActivity, and openInsideIQ shows the bottom sheet. None of those targets exists in the build yet, so the activity can't compile. The rest of the app can't be exercised until it does.

I don't want to drag those screens in early, because each one pulls in more: AppLayoutSubFragment needs AppLayoutMixedFragment, the stories search screens need StoriesSearchViewModel, the Inside IQ sheet needs InsideIQFragment and InsideIQViewModel, and the player belongs to its own piece of work. So I cut MainActivity's references to them and leave each call site as an explicit no-op. Each no-op gets a short comment naming what it waits for, so the wiring is easy to put back later. I also drop the now-unused imports, including TransformModelUtil, which as far as I can tell was only used in the sub-layout branch. That still needs a quick check before I remove it.

The obvious shortcut is to delete the branches outright, but two spots make that wrong. In the content click `when`, a "sub_layout_local_featured_type" item would then fall through to `else` and open the VOD details fragment for something that isn't a VOD. That branch has to stay, mapped to Unit. In the stories handler, the `when` over FullScreenStoriesLayoutType is used exhaustively. Dropping the three search cases would break compilation again or need an `else` that hides future enum values. So I list TRENDING_SEARCH, CATEGORIES_SEARCH and HASHTAGS_SEARCH together and map them to Unit, and SERIES keeps opening SeriesScrollFragment unchanged.

startPlayer is different because playback is the thing people will miss most. A silent no-op would make "nothing happens" hard to tell apart from a bug. I log through the existing Logger with the activity's TAG and include params.id. That way each play attempt shows up in the logs, and nothing fake gets launched. openInsideIQ and onStoryClick simply become empty bodies with their comments. onStoryClick keeps its override signature so the interface contract with the fragments that call it is unchanged.

Everything around these spots stays as it is: channel, radio and trailer still go through resolveContentUrl, banners through BannerUtil, stories through openStory, and the rest through openVodDetailsBaseFragment. Outside this file, I should check whether other callers still reference the removed screens. I should also confirm that the tag strings used by the deleted overlays aren't looked up elsewhere, for example when popping or finding fragments by tag. A lookup like that would now just find nothing, which is fine, but I want to know about it.

A test should pin down that a "sub_layout_local_featured_type" click adds no overlay and does not open VOD details. It should check that the three search tabs and onStoryClick add no fragment, while SERIES still adds the series overlay. startPlayer should start no activity and should not throw. The other content types should keep routing exactly as before.